The currency manager misbehaves in several binding scenarios. A list whose indexer returns plain object yields bogus item properties. Switching to a new data source leaves the old list's events still hooked. Searching for an item with no usable key property throws a null reference. One list-change path moves to the wrong neighbouring record. Binding should behave correctly in all these cases.

When item properties are gathered, the code looks for an indexer named "Item" and stops only when its property type is null. If the indexer is typed as System.Object, it goes on to collect browsable properties of Object itself. Those are meaningless for binding, so I also stop when the type equals System.Object, resolved through Type.GetType and compared with Objectpeer.Equals. When the data source changes, the code assigns the new source and sets list to null without calling UnwireEvents first. The old list probably keeps raising change notifications into this manager, so I unwire before dropping the reference.

In the manual search loop, property.GetValue runs on every row even when property is null. Making property != null part of the loop condition skips the scan and lets the method fall through to its not-found result, which is better than an exception. In the list-changed branch, ChangeRecordState is called with listposition - 1. It should probably be listposition + 1, and I still need to check what that branch handles to confirm the direction. Tests should cover an Object-typed indexer, events on the old list after a source swap, a search with a null property, and the record position after that list change.